Two places in the player, setOutputSurface and init, each build the placeholder surface lazily by their own code when no real surface is given. The copies are written differently and could drift apart. The fallback should live in one place, so that both paths always reuse or recreate the placeholder the same way, with no change in behaviour.

Today setOutputSurface falls back to placeholderSurface when the candidate is null. If releasePrivate has released the placeholder, it creates a new one through PlaceholderSurface.newInstanceV17(context, false) inside a run block and assigns it. In init, when surface is still null before decoder?.configure, a second copy does the same job with an elvis assignment. Both end up doing the same thing: reuse the cached placeholder, or create one and cache it. But two hand-written versions invite one getting fixed and the other not.

I'll add a small private helper that returns placeholderSurface or creates and stores a new one, and call it from both spots. A shared property getter with side effects would hide the caching, so a function reads more honestly. Behaviour has to stay the same. A null candidate still gives a valid surface. After release, the next call recreates the placeholder, and repeated calls reuse one instance instead of leaking new ones. A test should check that two null setOutputSurface calls yield the same placeholder, and that init with no surface configures the decoder with that placeholder.